Three things go wrong at app start. The permission screen after the privacy agreement only appears when camera, read-contacts and write-contacts are all missing. Granting just one of them skips it, so users reach the app without the other permissions. Picking a VPN server overwrites the configured server list with the chosen entry, so later connects in the same process always reuse that one server. A failed VPN start leaves the "connected" flag reporting true. Both the privacy and permission screens should behave correctly here.

In `onAgreeClicked`, the three `checkSelfPermission(...) != PERMISSION_GRANTED` tests and `AppConfig.showPermissionScreen == 1` are all joined with `&&`. `Permission_Screen` therefore opens only when every permission is missing, and a single grant such as CAMERA sends the user down the normal screen order. What I want is "any missing". The three checks become an `||` group in parentheses, ANDed with the `showPermissionScreen` flag so it still gates the screen. The alternative is to invert to "all granted" and swap branches, but that moves more code for the same logic. The comment above the condition needs rewriting so it does not describe the old behaviour.

`selectRandomServer` assigns `AppConfig.vpnServers = serverList.get(serverIndex)` before returning. That turns the comma-separated list into a single name, so the next `split(",")` yields one entry and the random pick stops being random. It also reads the `serverList` field rather than its `serversList` parameter, which is confusing. The method should just return the random element and leave the config alone. The comments in `Privacy_Screen` that describe the random pick as replacing `AppConfig.vpnServers`, and the matching comment in `Permission_Screen`, go too.

In the failure callback, `ADS_SplashActivity.is_connected` is set to false and then immediately reassigned to the return value of `commit()`. That return value is probably true on a successful write, so a failed connect ends with the flag claiming a connection. The fix is to keep the explicit `false` and call `commit()` without assigning its result. `Permission_Screen` carries the same copied code for both the server pick and the failure path, so it needs identical edits.

On edge cases: with `vpnServers` empty, `split(",")` still returns one empty entry, so `nextInt` gets a size of 1 and doesn't throw, and the start fails. The tests should check several things. Agreeing with only CAMERA granted still opens `Permission_Screen`, while granting all three follows the Skip/Main order. A failed start from either screen stores `isvpnconnected=false`, leaves `is_connected` false and starts no service. The existing test that asserts `vpnServers` equals one of "us", "de", "jp" after startup pins the old overwrite, so it has to be dropped.